The request-queue factory in VolleyQueues builds its cache, network and HTTP stack from classes named DefaultHttpStack, HttpNetwork and DiskCache, and the OkHttp-backed stack implements an HttpRequestExecutor interface through an execute2 method. None of these match the Volley library the project actually builds against. As a result the queue setup is not wired to Volley's own toolbox types, and custom stacks cannot be plugged in. Queue creation should be built entirely from standard Volley components, so the networking layer compiles and behaves like ordinary Volley.

Both createRequestQueue and createDefaultQueue build a RequestQueue the same way. They take a cache directory under context.getCacheDir(), named by a StringDecoder.decode call that I leave untouched. They wrap a DefaultHttpStack in an HttpNetwork and put a DiskCache on that directory. createRequestQueue also hands the queue an ExecutorDelivery on SERIAL_EXECUTOR, and createDefaultQueue sizes its pool with Math.min(6, Math.max(MAX_POOL_SIZE, 4)). The RequestQueue constructors and that sizing are fine. The trouble is that the stack, network and cache names are not the com.android.volley toolbox classes, and ExecutorDelivery is probably not imported from Volley either.

I'm mapping each one to its toolbox counterpart: HurlStack for the default stack, BasicNetwork for the network and DiskBasedCache for the cache, with HttpStack as the declared stack type. ExecutorDelivery gets imported from com.android.volley. I'm doing a direct swap and not introducing a wrapper layer, so the queue construction, thread count, delivery and start() calls stay exactly as they are. Only the types change.

This also touches OkHttpStack. It has to implement Volley's HttpStack and rename execute2 to performRequest, or BasicNetwork cannot take it. Any remaining references to HttpRequestExecutor, HttpNetwork, DiskCache or DefaultHttpStack elsewhere probably need the same treatment and a search. A test should check that both factory methods return a started RequestQueue backed by DiskBasedCache and BasicNetwork. It should also check that an OkHttpStack can be passed to BasicNetwork and still applies the per-request timeout from getTimeoutMs.